The generated binding classes, ScrollFormBinding among them, no longer line up with the method names their binding base class declares. Their overrides of the execute, pending-check, invalidate and field-change hooks fail to compile, or the framework never calls them. They need to match the base class again so the dirty-flag behaviour keeps working.

Right now ScrollFormBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. Each one is marked @Override. The base chain, probably ScrollFormBindingBase down to ViewDataBinding, now declares these hooks as c, f, g and j, with k as the rebind request. So the annotations break the build, and even without them the framework would dispatch to the short names. I'm renaming the four overrides and the rebind call to match. I'm not keeping the old names as extra wrapper methods, because nothing in the base class would call them.

The bodies stay the same. c clears mDirtyFlags to 0, f reports whether it is nonzero, g sets it to 1 and then requests a rebind, and j always returns false. The flag reads and writes are inside synchronized(this) as before. VideoPlayerBinding, WebPageBinding, CardListItemBinding and the other bindings need the same renaming. Any remaining callers of the old names still need a look. A test should check that f is true after g, false after c, and that j returns false.